The battle test for turning the cannon checks the wrong thing. It holds a turn button and then expects the cannon sprite's x position to move by one unit per move event. A player cares about where the cannon points and where its shots land, not its x position. The test should show three things: an untouched cannon fires roughly straight ahead, holding left swings the aim left, and holding right swings it right. It should also check the cannon's rotation. Going from the title into a Normal battle should be one shared step, not rewritten in each test.

Right now BattleTest has its own private startNormal. It launches the game, taps the title and then the stage select, and casts the current scene to BattleScene. The giant test writes out the same two taps and cast by hand because it needs to set the "unh" flag between launching and navigating. turningTheCannon records battle.cannon.getX() and then sends touches at x 70 and x 400 with a few move events. It asserts the x ends up 2 lower, then 1 lower. That pins the sprite's position, but turning the cannon is about its rotation and the direction of its shots, so the assertion doesn't match what the game does for the player.

I want the test to watch a real shot. I'll write a helper that presses a button at a given x at y 630, sends a chosen number of ACTION_MOVE events, and releases. It then calls resetCannon on every Cannon in battle.bombs, so a shot already in flight can't answer for the new aim. After that it idles in 0.1-second steps, up to 100 times, until one of them is active, and returns its aimPoint. aimPoint is private, so I'll read it with the field helper. If nothing fires, it throws an AssertionError saying "no shot" instead of returning null and failing later somewhere confusing.

With that helper the test checks three cases. With zero moves, the aim's x is within 0.1 of zero. After 40 moves on the left button, the x is below -0.5 and the cannon's rotation is 140. After 80 moves on the right button, the x is above 0.5 and the rotation is 220. I thought about asserting only the rotation, but that would still test a stored number and not the behaviour the player sees. Checking both the shot's aim and the rotation ties the two together.

Play is gaining a startNormal that only does the two taps and returns the BattleScene, without launching. Play's launch is being split so start opens the game on the logo and launch calls start and then idles through to the title. So I'll delete the private copy here, and every BattleTest case will call launch() and then assign battle = startNormal(). The giant test fits this as well: it launches, sets "unh", then calls startNormal instead of repeating the taps.

In the other tests the cannon-wave and army-meat assertions stay as they are. Only their setup lines change. Whether the numbers of move events give exactly 140 and 220 depends on how the buttons turn the cannon and on any limit on rotation, and I still need to confirm that in the cannon code before trusting those values.